The HTTP response contract now exposes its fields as getter methods (getCode(), getData(), getMessage() and the like) instead of Kotlin properties. The parse helpers in HttpParseUtil still build their anonymous responses by overriding properties, so they no longer match the contract. attachQueryParams also rejects query maps whose values may be null, while callers now pass such maps. The parsers should keep their results unchanged: the same code, data and message on success, and SERVER_ERROR on failure. attachQueryParams should accept nullable values.

Both parse paths, the list one and the single-object one, return an anonymous IHttpResponse. Today they override code, data and message as vals. The success branch computes code once with safeParseCode(json), which the comment about re-parsing the body once describes. The message is read from jsonObject once. The catch branch returns HttpError.SERVER_ERROR's code and message with null data. Once the interface declares these as functions, those property overrides no longer override anything. I rewrite each object to override getCode(), getData() and getMessage().

I don't call safeParseCode inside getCode(). That would re-parse the JSON on every call and break the once-at-build promise. Instead I keep a private parsedCode field set at construction and have getCode() return it. getData() keeps returning the already built list or parsedData as T. getMessage() will now call optString on the held jsonObject each time. That is cheap and gives the same value, so I don't cache it. In the error objects I type getMessage() as String? to match the interface. I keep the anonymous objects to these three members. Whether the remaining interface functions (body, headers, httpCode, httpMessage) need implementations here still needs a look against the interface these objects bind to.

attachQueryParams changes to HashMap<String, String?>?. That matches the nullable header and parameter maps the related parse2Response and getHeaders() now use. I still need to check how the loop handles a null value, either by skipping it or by adding the bare name, so that it doesn't throw. Tests should pin down three things. A valid body yields the parsed code, data and message. Malformed JSON yields the SERVER_ERROR code and message with null data. A null query value doesn't break URL building, and a null or empty URL still returns null.